The data binding implementation classes, such as PaymentWebViewBindingImpl, don't line up with the androidx data binding library API. Their constructors take a `BindingComponent` type, and they override a two-argument `AudioAttributesCompatParcelizer(int, int)` method where the library expects `onFieldChange`. As a result they don't fit the framework the way generated bindings should. They should use the library's standard component type and change-callback signature, so that field-change notifications reach them correctly and the classes build against androidx.

PaymentWebViewBindingImpl currently takes a `BindingComponent` in both constructors. It reacts to field changes through `AudioAttributesCompatParcelizer(int localFieldId, int fieldId)`. That method returns `onUiStateChange(fieldId)` only for slot 0 and false for every other slot. The name is unclear and tells a reader nothing, and the signature lacks the `Object` parameter that the androidx `ViewDataBinding.onFieldChange` contract carries. The binding therefore probably doesn't override the hook the library calls, so a ui state change may never trigger a rebind.

I'll switch the constructor parameter type to `androidx.databinding.DataBindingComponent` and rename the override to `onFieldChange(int, Object, int)`. The slot-0 logic stays as it is, and the unused object argument is ignored. The file also needs explicit imports for `DataBindingComponent` and `o.RootLayout`, which the constructor casts to. The same rename and parameter change apply to every other binding, including DoctorFeeItemBindingImpl, PhoneItemBinding, DetailBinding and ItemCardBinding. ItemDataBinding also needs the `R.id.dataBinding` tag reference corrected. The base binding classes still need a look to confirm they accept `DataBindingComponent`. A test should check that a change on slot 0 reaches `onUiStateChange` and marks the binding dirty, and that other slots return false.